Searching a folder's tasks ignores the requested sort. The `property` and `direction` parameters, for example sorting by name descending, come back in the searcher's own order. Users who sort a folder search expect the result ordered by the field they chose, the same as other listings, and paged in that order.

Right now `getFolderTasksViaSearcher` checks that the folder is readable. It then returns whatever `taskSearcher.search` produces for the keyword, fields and folder, paged with `new PageRequest(page, offset)`. The `sort` and `direction` arguments are accepted but never used, so the order is the searcher's. I can't sort just the returned page, because then each page would be ordered on its own and the pages wouldn't join up. I also don't want to push the sort into the searcher's query, since that means teaching it how every model property maps.

Instead I'll ask the searcher for everything, with `PageRequest(0, Integer.MAX_VALUE)`. Then I'll hand the content to `ModelSorter.page` with page, offset, sort and direction, the same helper the department exports are moving to. The cost is loading every hit in the folder, which is probably fine at folder scale. I still need to check how `ModelSorter` handles a null or unknown property. A test should create tasks with unordered names, search with `property=name&direction=desc`, and assert the first and last results.